Expanding an agent's group in the agent list sometimes loads chat rooms for the wrong agent. This happens when the adapter's agent list changes between scheduling the room fetch and the fetch running. The fetch should always target the agent whose group was actually expanded.

Right now FetchAgentRoomsTask keeps the group position rather than the agent and looks up the agent in fragment.adapter.agents inside run(). run() executes later, probably on a background thread. By then the list may have been refreshed, re-sorted or shortened. The position can then point to another agent, or to nothing at all, which would throw an index error. The SOAP call getAssignedWebsitesChatsNo would then be made for whoever sits at that index now.

I want to resolve the agent once, in the constructor, while the position still matches what the user tapped, and keep it in a final field that run() uses. I keep groupPosition and groupView because the remaining code probably still uses them for UI updates. Whether those should also be checked against the current list still needs a look. A test should swap or remove agents in the adapter after constructing the task, then assert that the SOAP call gets the originally selected agent.